The parameter names in the doctors contract interface are misleading. `showFilterResults` takes a bare `i`, `update` and `doctor`, and the callback's `onDataLoaded` takes `productData` and `position`. Implementers can't tell what each argument means. The signatures should say what they carry, with no change in behaviour.

In `DoctorsContractView`, `showFilterResults` takes an int named `i`, a `Location` list named `update` and a `Specialization` list named `doctor`. The callback's `onDataLoaded` names its String `productData` and its int `position`. Those names look copied from unrelated product or adapter code. From how filter results flow, the int is probably the doctor's id and the String probably a message rather than product data. I'll check that against the implementations before I settle on `doctorId` and `message`. On `showFilterResults` I'll also rename the lists to `locations` and `specializations`.

This is a rename of parameters only. Types and order stay identical, so Java callers and implementers compile unchanged and nothing else needs touching, though implementers may want matching names later. I'm leaving the `productsAll` and `specAdapter` names in `onDataLoaded` for now. No behaviour changes, so there's nothing new for a test to pin down. A build is enough.